The update tests only check which result codes UniBaseUpdater.update reports. They never check which thread delivers them. Callers probably expect the callback on the main thread, for example to touch UI. We want the test to fail if a code arrives on a background thread.

The test's update helper passes codes::add as the callback to UniBaseUpdater.update. It then waits through LocalServer.await until two codes have arrived and returns them. Because the callback only records values, a regression that starts calling back from a download or worker thread would still pass. The thread contract is probably what integrators rely on, so the test should pin it down directly.

I'll replace the method reference with a lambda that asserts Looper.myLooper() is the same object as Looper.getMainLooper() before adding the code. Comparing loopers with assertSame is more direct than comparing thread names or IDs. One edge case needs a look: if the assertion throws inside the callback, it may never reach the test thread. The list would then not reach size two, and LocalServer.await would time out instead of reporting the assertion. I'll still need to check how await behaves, and whether the test runner's main looper is actually driven, for example under Robolectric. This helper's callers and the updater itself stay as they are.